Logging in does not work end to end. When the server rejects a login, the "Oops" error dialog's ok button should close both that dialog and the loading dialog behind it. A successful login should open the app's current home screen, the same one Splash opens for users already logged in.

On a failed login, the response handler builds an alert with the server's message and the title " Oops... !". It then attaches an ErrorDialogClickListener built from `this`. Inside that callback, `this` is probably the anonymous listener, not the activity. ErrorDialogClickListener now takes a Login_Activity so it can dismiss `activity.loadingDialog` as well as the alert. So the listener needs `Login_Activity.this`. Passing a plain Context would not compile, since the constructor takes a Login_Activity. On success, `openHome` sets the `logged_in` preference and starts Home_Menu. Splash now routes logged-in users to Home_Activity, so login should do the same, or the two entry paths disagree. The slide animations and `finish()` stay as they are.

A test should cover three things. A rejected login shows the server message and the " Oops... !" title, and tapping ok leaves neither dialog showing. A successful login commits `logged_in` as true. The next started activity after that is Home_Activity.